The rosary and mystery pages keep their views in static fields, so every new page instance overwrites the references held by earlier ones. Each page should own its own views, so a pager showing several pages never touches the wrong page's widgets.

Right now HolyRosaryFragment declares rootView, textRorasy and imgRorasy as public static fields. onCreateView assigns rootView from the inflated rosary layout, then looks up imgRorasy from it. With more than one instance alive, the last inflated page wins. Any instance still using these fields reaches into another page's hierarchy, and the static references keep old views alive after the page is gone. HolyMysteryFragment has the same pattern with six static view fields. I'll drop static in both classes so each fragment keeps its own references. I'll also reword the class comments and remove the notes about overwriting, since they no longer apply.

The fields stay public, so the class signatures barely move. But any code that reads them as HolyRosaryFragment.rootView or HolyMysteryFragment.imgMystery will stop compiling. Those call sites still need a look, and probably need to go through a specific fragment instance. A test should create two instances and check that each keeps its own rootView and widgets.